In the product lookup task, the variable holding the URL-encoded purchase code is named `purchaseUrl`, but it is not a URL. It is the encoded code. The misleading name makes the lookup harder to read and maintain. It should be renamed to describe its contents, with no change in behaviour.

Right now `ProductFetchTask` URL-encodes `activity.purchaseCode` as UTF-8, stores the result in `purchaseUrl`, and passes it with the source "App2App" to `HomeTabsActivity.session.lookupCode`. The value is only the encoded code, not an address, so the name suggests the wrong thing, and the comment above it already describes it correctly. I'm renaming it to `encodedCode` and updating its single use in the `lookupCode` call. The encoding call, the charset, the source string and the handling of `hasCodeInfo` stay exactly as they are. I'm keeping it a simple local rename rather than inlining the encode into the call, because the named variable keeps the lookup line readable.

The same naming cleanup covers the relink card task, where `expiryMonth` really holds the full date string. This is a pure rename, so no new test is needed. Any existing test of the lookup should keep passing and keep checking that the encoded code, not the raw one, reaches `lookupCode`.